On the registration screen, a failed network request leaves the user stuck. If registering, sending the SMS code or loading the image captcha gets no usable reply, the loading indicator can stay on screen with no message. In some failure cases the app can crash on a null reply. The real-name verification screen has the same problem. Every one of these requests should end the same way when it fails or the reply cannot be read: the loading indicator goes away and the user sees the 网络异常 toast. This lets them know to retry instead of waiting on a frozen screen.

All three request methods on the register screen run on a worker thread and only post back to the UI when the reply passes a guard. Registration checks `data != null`. Sending the SMS code and fetching the captcha check `!StringUtils.isEmpty(data)`. When the guard fails, nothing is posted. `dismissLoading()` is never called and no message appears, so the spinner hangs. Registration already shows "网络异常" when `JsonHelper.parse` returns null, but only inside the guarded branch.

The SMS and captcha paths are worse. After the emptiness check they call `ogb.getCode()` with no null check. If the body is non-empty but does not parse, `ogb` is null and the worker thread throws. The captcha branch also calls `.equals("200")` on the code, so a reply that parses but has no code fails the same way.

I want every path to reach the UI thread. Registration will drop the outer guard and always post. Its runnable already dismisses loading and handles a null `ogb` with the toast. For SMS I parse unconditionally and reduce the reply to `code = ogb == null ? null : ogb.getCode()`. The runnable dismisses loading and, if `code` is null, shows "网络异常" and returns before the switch. That covers both a failed request and a reply without a code, and the existing cases stay as they are. For the captcha I write the success test as `ogb != null && "200".equals(ogb.getCode()) && ogb.getData() != null`. The else branch shows "网络异常" when `ogb` is null, and otherwise keeps showing the server's message as before.

I could have kept the guards and added an else branch that posts the toast. That would split the failure handling across two places per method, and it would still leave the parse-returns-null crash. Letting the parse result be the single thing to check is simpler. The catch is that `JsonHelper.parse` now receives null or empty input directly. It probably returns null for that, but I need to confirm it does not throw, or the fix just moves the crash.

The verification screen follows the same pattern. Its `verified()` method guards on `data != null` and then calls `ogb.getCode()` unguarded, so it gets the same reshaping. Its doc comment currently says nothing is posted back on a null response and should say the toast is shown instead. Its SMS and captcha buttons need the same treatment, so I should review those methods as well.

A test should make each endpoint fail in turn and assert the "网络异常" toast after tapping the matching control. The endpoints are sendCode, the captcha fetch, and regUser on the register screen, plus setSMS, the captcha fetch, and certification on the verification screen. Each form needs to be filled first so the click actually reaches the request, and the user must be logged in for verification. Running the cases in a loop on the same activities also shows that the screen is still usable after one failure.